Voice message uploads can leave the voice upload thread stuck. If the upload callback finishes before the uploader starts waiting, the wake-up is missed and it waits forever, so later voice messages never upload. While an upload is in flight, the whole uploader object also stays locked, which can stall unrelated work on it. Voice uploads should still run one at a time, but must always resume once the current upload ends or the uploader shuts down.

Right now doVoiceUpload is a synchronized method. It starts httpFactory.uploadVoice and then calls lockOrNot(voiceLock, true, false) to block until one of the callbacks calls lockOrNot(voiceLock, false, true). As far as I can tell, that is a bare wait/notify pair with no condition behind it. If the callback fires before the waiter reaches wait(), for example synchronously inside uploadVoice or on a fast failure, the notify is lost and the voice executor blocks for good. A spurious wakeup would also let the next upload start early. On top of that, the method holds the ObjectUploader monitor for the entire upload, so any other synchronized method on the instance probably stalls behind a slow network call.

I'll drop synchronized from the method, since ordering already comes from the single voice executor, and record completion in a one-element boolean array the callback can write. Each terminal path sets the flag before it notifies: the success path, onFailure (which also covers the empty-list case) and onCancel. The waiter then synchronizes on voiceLock and loops on wait() until the flag is set. This is the standard guarded wait and closes the missed-notify gap. Reworking lockOrNot itself would touch other callers, so I'm leaving it alone. The loop also exits when voiceExecutor becomes null, presumably on shutdown, and breaks on interrupt rather than spinning. If voiceLock is null it doesn't wait at all. Tests should cover a callback invoked synchronously inside uploadVoice that must not hang, back-to-back voice uploads running in order, and shutdown releasing a blocked waiter.